When a player holds one of the mod's shields (slate plate, slated shield, cursed, mending, crimson or phantasmal) in the off-hand, the knockback-resistance check swaps in a brand-new copy of that shield that carries the knockback-resistance modifier. The player's own shield is lost in the process: enchantments, durability damage, custom name and any other stored data vanish, and the stack count resets. Players effectively get their shield repaired and stripped at the same moment. The shield should still gain knockback resistance, but it should otherwise stay exactly the item the player had.

Today each shield branch runs a server command, "replaceitem entity @s weapon.offhand aquaticcraft:<shield>{AttributeModifiers:[...]}", at permission level 4 and only on the server side. The modifier gives knockback resistance of amount 1 in the off-hand slot, with a fixed UUID pair so it overwrites rather than stacks. After the command the code sets the "aqKBR" boolean on the off-hand stack's tag, probably so the check is not repeated. The command builds a new stack from the item id and the literal NBT in the string, so everything else the old stack carried is gone.

Durability is stored in the stack's tag on this version, and so are enchantments and display names, so losing the tag is the whole problem along with the count. The cleanest fix that keeps the current approach is to hold a reference to the off-hand stack before the command runs. Once the command has put the new stack in the slot, I copy the old tag onto it. That reference still points to the previous object because the command places a different instance in the slot. I write a small private static helper for this and call it straight after the command in all six branches, since the six blocks are otherwise the same.

The helper reads the new off-hand stack. If the old stack had a tag, it copies that tag, removes its "AttributeModifiers" key and merges the rest into the new stack's tag, creating the tag if it is missing. Removing the key matters: if a merge carried over an older modifier list, it would replace the one the command just added, and the knockback resistance would disappear or come back wrong. If the old stack had no tag, as a fresh shield would, there is nothing to merge. Either way the count is set back to the old count.

I thought about dropping the command and adding the attribute modifier to the existing stack directly, which would make the restore step unneeded. But the command string fixes the exact modifier format, UUIDs and slot the rest of the mod may expect, and rewriting six branches around a different mechanism is a bigger change than the bug needs. Restoring around the command keeps the behaviour the same except for the data loss.

Edge cases: the casts to LivingEntity in the helper and at the capture point are fine because each branch is only entered when the off-hand item is a specific shield. That check resolves to the empty stack for non-living entities, so a non-living entity never gets in. The "aqKBR" flag is still written after the restore, so whether the old tag had it or not, it ends up true. On the client side the command block is skipped, and so is the restore. I should still look at whether other procedures give shields attribute modifiers through the tag. If they do, stripping the old "AttributeModifiers" would drop them, and that may need a narrower filter.

A test should put an enchanted, damaged, renamed shield of each type in a player's off-hand, fire the procedure, and check that the enchantments, damage value and name are unchanged. It should also check that the knockback-resistance modifier is on the stack and "aqKBR" is true. Further cases: a plain shield with no tag, which should not fail and should only gain the modifier and the flag, and a shield that already had a modifier list, which should end up with only the command's modifier.